MemoryUtils calls FileUtil helpers whose single-letter names, j() and m(), say nothing about what they do. That makes the dump-directory setup and the zipping step hard to read and review. Calls should go through descriptive FileUtil method names, with behaviour unchanged.

MemoryUtils builds baseDir in its static initializer from FileUtil.j() plus a decoded suffix. Later it zips a path into a target .zip under getBaseDir() with FileUtil.m(path, target, false) and returns the success flag with the target in a Pair. The names j and m give no hint of their roles. Related classes are already moving to readable names: ReportItem fields, Logger2, CrashCore.application. This file should follow, calling getDataDirPath() and zipFiles(). I'm keeping the argument order and the false flag exactly as they are, because only the names should change.

The FileUtil methods themselves probably need renaming in the same step. Every other caller of j and m needs a look so nothing still references the old names. The StringDecoder strings stay as they are. A test should confirm that baseDir still equals the data-dir path plus the same suffix. It should also confirm that the zip call still reports success and returns the same target path.